Arrays.initialization fails when a later value is of a different class than the first, for example an Integer followed by a Long when the call is typed as Number. Such mixed calls should succeed and return an array that can hold every element.

Today initialization builds its result with Array.newInstance using getTargetClass(first), so the runtime element type follows the first value alone. When a later value is not an instance of that class, System.arraycopy cannot store it and the call fails, probably with an ArrayStoreException. The cause is that the first value's class is treated as the element type even when the call site is typed more broadly.

I could always use values.getClass().getComponentType(), the element type the caller's varargs array was created with. But that would drop the narrower type callers get today when all elements share the first one's class. So I keep getTargetClass(first) and widen to the varargs component type only when some non-null value fails isInstance. Nulls never widen. The javadoc has to say this too. Tests should pin three cases: a mixed call returns the wider array without failing, an all-same call keeps the first value's class, and nulls among the values do not widen it.